On the search screen, tapping two result tabs in quick succession can leave the list showing the wrong rows. A slow answer for the first tab can arrive after the second tab is chosen and fill or mix into the list. Only the chosen tab's results should show.

The search screen fires a request each time a tab such as ll_tag_park or ll_tag_provider is clicked. When the answers come back, each one probably writes straight into the adapter behind lst_search_result, without checking whether its tab is still the selected one. So a late answer from a tab the user has already left can add to or replace the rows of the current tab. The fix I have in mind is to drop any response whose tab is no longer selected when it arrives. I prefer that to cancelling requests in flight, which depends on the HTTP layer. Simply clearing the list on each tap would not help either, because the late answer still lands after the clear. I still need to check whether paging and load-more go through the same callback, and guard them the same way.

For the test, I register two users with the same unique name, one with user_type 200 and one with 600. Having signed in before registering them, I open SearchActivity, enter the name, then click the park tab and the provider tab back to back. After the responses have arrived, the list's adapter should hold exactly one row, the provider's. A count of two would mean the park answer leaked into the provider tab.